The order detail's payment tab lists an order's payments and lets staff confirm, void or delete them, but gives no way to record a new one. Staff need to add a payment right there: pick one of the customer's receiving accounts, enter an amount and a comment, and save. The new payment should show up in the list as pending, and the unpaid total should update.

PaymentPresenter already does the two requests this needs. One loads the customer's info through AppConfig.getCustomerInfoUrl(), which gives the receiving accounts as a List<CommodityItem>. The other saves through AppConfig.getSavePaymentUrl(). Both pass a raw RemoteResultHandler and cast the Object in onSuccess to RemoteResult<JsonElement> or RemoteResult<List<CommodityItem>> by hand. Before OrderPaymentFragment starts relying on this presenter, I want the result type declared on the handler itself. Each anonymous handler becomes RemoteResultHandler<JsonElement> or RemoteResultHandler<List<CommodityItem>>, and onSuccess takes the typed RemoteResult directly. I still need to check that RemoteResultHandler has a type parameter and passes it to onSuccess. The handler bodies stay the same: hideProgress first, then the isSuccess branch on save, and on customer info, null data still counts as a failure that shows the server description or the network-error text.

Around this, OrderPaymentFragment implements PaymentView and creates a PaymentPresenter in loadData. It also reads a new "customerCode" argument, which OrderDetailActivity fills from detail.getCustomerCode(). btn_add_payment calls loadCustomerInfo. The test should open the form, check that the account group rg_payment_account holds two accounts, and pick the second. It then enters 80 with the comment 转账 and confirms. After that the list should reach four items, the stored payment should have amount 80, account name 工商银行对公账户 and status 0, and the unpaid text should read 150.